Resending the phone verification code with an empty number field builds the wrong number. It prepends "+880" to the stored mobile number, while everywhere else "+88" is used. The resend should use the same "+88" prefix in both account creation and password recovery, so the SMS reaches the right phone.

In resendVerificationCode, an empty phoneNumber falls back to SharePrefUtil.getMobileNo() with "+880" prepended. A non-empty number gets "+88" prepended. If the stored number has the same form as the typed one, which is probably a local number beginning with 0, the fallback produces "+8800…", and Firebase sends the resend to a number that does not exist. The doc comment even points out the odd "+880" prefix. I want the fallback to match the normal path instead of changing the stored value, since that path is what the rest of the flow depends on.

ForgotPasswordActivity has the same fallback with the same "+880" prefix, so it needs the same fix. I also need to reword the comment so it no longer describes the old prefix. A test should check that an empty field and a typed number equal to the stored one build the same E.164 string. I still need to confirm what format getMobileNo actually stores.